Three screens each spell out the location picker's argument names as raw strings ("country_code", "region_id", "city_id") when they build its arguments. A typo or a rename in one place would quietly leave the picker empty. The fragment should own and publish these names so every caller uses the same ones.

Right now RegisterActivity builds a Bundle for SelectCountryFragment with the literal keys "country_code", "region_id" and "city_id". EditActivity and SearchActivity repeat the same three literals. The fragment probably reads the same strings on its side, so nothing checks that they match. If one string is misspelled, the picker just gets defaults instead of failing to compile. I want the fragment to expose COUNTRY_CODE_KEY, REGION_ID_KEY and CITY_ID_KEY and have every caller refer to those. I prefer that to each activity keeping its own private copies, because the names belong to the component that consumes them. A static factory on the fragment would tidy this further, but it changes how the fragment gets created at three sites, and a constant swap is enough here.

The constant values must stay exactly the old strings, so saved or restored argument bundles keep working. The put calls and the values stay the same: in onCreate the register screen still passes "", 0 and 0, so the picker starts empty. I still need to check that the fragment's own getArguments reads use the new constants too. A test should build the fragment with known arguments and assert that it reads back the same country code, region and city.